In LikeMeFrag's setup, the three event-bus subscriptions (matched_finish, temp_delete_message, like_user) sit in locals called bus, bus1 and bus2. The names say nothing about which event each bus serves, so reading or changing one subscription means tracing it back to its handler. MatchFrag and the other screens have the same habit. Each bus local should carry a name that tells which event it is for. Behaviour must stay exactly as it is.

In LikeMeFrag, busFactory.of(this) is called three times, once per subscription, and each result gets a meaningless name. Each bus is passed into its handler or observer and is then used again for subscribe, with its own lifecycleOwner and subject. That makes three near-identical triples of lines where only the event string and the handler tell them apart. The numeric suffixes make it easy to pair the wrong bus with the wrong handler by mistake, and nothing about the names would catch it.

I'll rename the locals after their events: matchedBus, tempDeleteBus and likeUserBus. I considered fetching one bus from the factory and reusing it for all three subscriptions, since every call passes the same argument. I'm not doing that. The existing comment says each subscriber works with that bus's own owner and mode, and I haven't checked whether of(this) returns a fresh instance or a shared one. Merging them could change behaviour, so a pure rename is the safe scope. Each handler must still get the same bus it is subscribed on.

MatchFrag repeats the same pattern for matched_finish and temp_delete_message, so it gets the same names for consistency. The same kind of cleanup fits IncomingCallActivity's bus, bus2 and bus3, the height2 local in InputBar, and the path locals in CircleMask. There is no runtime change, so a test only needs to confirm that each event still reaches its handler: a matched_finish post should trigger the login prompt, temp_delete_message should reach its delete handler, and like_user should reach LikeUserEventHandler. Compiling is the main check.